The event handler field in ModifyPasswordActivity is named appEventHandler10, and similar numbered names appear across other activities. The numeric suffixes carry no meaning and make the code harder to read. Each activity should use one plain, consistent name for its app event handler, with no change in behaviour.

ModifyPasswordActivity declares a VMSAppEvent.AppEventHandler field called appEventHandler10. It registers the field with appContext in initData and unregisters it in onDestroy. The "10" tells a reader nothing, and other activities carry the same kind of arbitrary suffix (appEventHandler4, 9, 11, 13 and so on). Since each of these is a private field in its own class, the suffixes do nothing to avoid clashes. They are just noise, so I'm renaming the field to appEventHandler here and in the sibling activities.

This is a pure rename. The handler body, which logs the event under "TAG_AccountModifyActivity", stays the same, and registration still happens in initData with unregistration in onDestroy. Every reference has to change together: the declaration, the register call and the unregister call. That keeps the same instance paired in both calls, so no listener is left behind. I should also update any comment that names the old field, as PersonalInformationActivity's does. A compile is the real check that nothing still points at the old name. There is no behaviour change for a test to pin down.